The persisted settings in SaveManager use names that no longer match what they hold. The field called vibrationOn gates the engine sound. The one called hintsOn gates vibration. coins holds the difficulty, and playerLevel holds the on-screen control size (0–2). Anyone reading the game screens, the options screen or the menu test has to translate every name in their head, and that makes mistakes likely. The fields should carry names that say what they control, with no change to behaviour or to what gets stored.

Today OptionsScreen maps its own values onto the SaveManager fields. option1Enabled goes to vibrationOn, vibrationEnabled goes to hintsOn, selectedDifficulty goes to coins, and selectedMode goes to playerLevel. The game screens then read these fields in confusing ways. They decide whether to vibrate from hintsOn. GameScreen2 plays the move sound only when soundOn && vibrationOn. Both screens pick the pad geometry from playerLevel being 0, 1 or 2, and any other value leaves every size at 0. The behaviour is fine. The names are just wrong. I'll rename the fields to engineSoundOn, vibrationOn, difficulty and controlSize. That means vibrationOn keeps its name but now means real vibration, so I have to update every reader at once. A partial rename would quietly swap the engine-sound and vibration toggles.

The alternative is to keep the fields and add comments. I'm not doing that. The comments in GameScreen, GameScreen2 and OptionsScreen already try to explain the mapping, and the names still mislead. I'll update those comments to use the new names. I also need to check how SaveManager serialises these values. The stored order and format should probably stay the same, so existing settings files still load into the right fields. Any other files that reference the old names need updating too.

The menu test should pin down the round trip. It sets soundOn, musicOn, engineSoundOn and vibrationOn to true, difficulty to 0 and controlSize to 1. Then it reloads and expects sound, music and vibration off, engine sound on, difficulty 1, control size 0 and the high score 900. After Reset it expects all four toggles true, difficulty 0 and control size 1.